The test helper that makes a person's tap fails whenever the view tapped lies under another view that takes the tap itself, such as the resume form's avatar with an overlay over it. A test needs to tap the avatar's centre and check that the overlay, and not something else, receives it. Plain taps must still fail when a covering view steals them.

Right now tap(View) waits for v to be shown and finds the view that the touch at v's centre actually reaches. It then walks up from v through its parents, looking for that reached view, and throws if it never finds it or if the reached view is the root. That check is there on purpose: a tap should be taken by v or by one of its ancestors, never by a view lying over it. For the avatar, though, the overlay is the intended receiver, and it is not an ancestor of the image. So the walk never meets it and the tap always throws.

I will add an overload that takes both the view to aim at and the view that is expected to take the tap. The old single-argument tap will simply pass v for both. When the taker differs from v, I skip the walk up the parents and require the reached view to be exactly that taker. That is a stricter, explicit check, and better than dropping the check altogether. The reached == root failure stays for both forms. The new ResumeJobTest should pin down that a tap on the avatar's overlay opens the picker.